The login view binding class refers to its layout and every child view by raw integer resource ids instead of the project's generated R constants. These numbers are unreadable. They silently go stale whenever resources are added or reordered, and they make it hard to tell which view a "missing required view" failure is about. The binding should refer to the activity_login layout and each child view through R.layout and R.id, the same as the sibling set-password, splash and setup-camera bindings. Behaviour should stay the same, and the ids should track the resources automatically.

Right now ActivityLoginBinding inflates its layout with inflater.inflate(2131558433, parent, false), and bind() walks a labelled missingId block. In that block it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null. There are more than twenty such lookups: the blur view, three round buttons, the two EditTexts, containers, frames, the spinner, the text views and two plain views. Nothing ties these numbers to the resource table. If aapt assigns different values after a resource change, the lookups quietly target the wrong views or fail with a confusing id.

The fix is to import com.weltevik.cameramonitor.R and replace each literal with its symbolic constant. I'll use R.layout.activity_login for the inflate call, and R.id.btn_return, R.id.primary_button, R.id.title_view and so on for the lookups. The sibling bindings for set-password, splash and setup-camera are getting the same treatment, so this keeps them consistent. I am not reorganising bind() into the style where findChildViewById takes the id inline and id is assigned only on failure, as the set-password binding does. That would be a larger edit to this file for no behavioural gain. The existing "assign id, then look up" shape already reports the correct id.

The main risk is mapping. Each constant has to be the id that the number actually stands for in the layout XML, and several local names here are generic (firstButton, thirdFrame, fifthText, firstView). I need to confirm each name against activity_login.xml and the generated R values rather than guess from the variable name. Names like R.id.frame_layout3, R.id.fourth_frame and R.id.login_third_text look uneven. I should check they really exist with those spellings, otherwise this won't compile. The types also have to match what findChildViewById returns into: RealtimeBlurView, QMUIRoundButton, EditText, ConstraintLayout, QMUIFrameLayout, AppCompatSpinner, TextView and View.

The ordering and early-exit semantics stay untouched. Lookups still run in the same sequence and stop at the first missing view, so the reported id is still the earliest absent one. The inflate call still passes false for attachToParent and attaches afterwards. A null parent with attachToParent true still fails the same way. I'm only changing the numbers, not that contract.

Other parts of the project probably also carry literal ids, since more bindings are being converted at the same time. Any remaining files should get the same import and substitution so no binding mixes styles. I also need to make sure the R package really is com.weltevik.cameramonitor. The setup-camera binding already imports com.weltevik.cameramonitor.widgets, which suggests it is.

A test should inflate activity_login through ActivityLoginBinding.inflate and assert that binding succeeds and each field is non-null and of the expected type. A second case should bind a root that is missing one view, for example the username input. It should check that the thrown NullPointerException message names that resource entry, which confirms the mapping is right. Best of all is a check that each R.id constant equals the previous literal, which would prove nothing shifted.